When a URL that already carries percent-escapes (for example encoded Chinese or JSON in the query) goes through `urlEscape`, the `%` gets escaped again, so the server receives `%25XX` and the wrong text. Existing `%XX` escapes should be kept, and only the truly illegal characters should be escaped.

`urlEscape` currently splits the string with `java.net.URL`. It then rebuilds it through the multi-argument `URI` constructor, passing protocol, user info, host, port, path, query and ref. That constructor quotes every character that is illegal in each part, and it treats `%` as a literal, so it always becomes `%25`. Callers that pass an already encoded URL therefore get it double-encoded. Raw URLs are still escaped correctly.

I'd rather not rewrite the escaping myself or drop the multi-argument constructor, since it does the per-component work well. Instead I keep it and afterwards turn any `%25` that is followed by two hex digits back into `%`, then parse the result with the single-string `URI` constructor. One edge case: a literal `%` that happens to sit before two hex characters is now read as an escape. I accept that as the price of keeping existing escapes. A test should cover a pre-encoded query, a raw one, and a mix, checking that no `%25` is added to the valid escapes. The network tests that post data probably need a look for how their answers round-trip.